Several tests each set up a mounted external storage card with free space by hand before exercising download, preview or picture-taking features. This repeated setup is easy to forget in new tests, and the numbers given vary between tests. Every test should start on a device with a mounted card that has room, without each test having to arrange it.

Right now BookStoreTest, DownloadTest, PublishTest, LightAppJobTest, PublicizeServiceTest, TrainingPlanTest and MoocJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). Some place the calls in a @Before method and others inline just before the step that writes to storage. The stats differ: most register 100000 for all three values, BookStore and LightApp register 100000, 50000, 50000, and MoocJobs registers 1000 for all three. The test application class, which robolectric.properties names, already runs for every test, so its onCreate is the one place to declare the device's storage. I'll do it there with 100000 for each value, ahead of the rest of the application's start-up.

I'm choosing this over a shared helper each test would call, because a helper can still be forgotten. After moving the setup, each test loses its two calls and the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. MoocJobs previously had much less space registered, so its download assertion of "Added to downloads" should be rechecked with the larger figure. The existing tests that download, unzip, preview or take pictures should keep passing with no storage setup of their own.